The plainer space page, which sits beside the glass-styled one, cannot yet do what its buttons offer. It needs the screen behind it to let users publish a post with an optional picked image, edit a post's text, delete a post after confirming, comment on a post, and reply to a comment. After commenting, the post's comments should show as a threaded tree. Replies must read the same way the existing comment sheet writes them, so both pages stay consistent. Without this, the page is only half working and probably does not build.

The activity already has most of the pieces: `publishPost`, `pickImageLauncher`, `pendingImageUri`, `postsState`, `deletePost`, `bumpCommentCount`, and the `spaceRepository` and `sessionStore` it calls through. The glass page wires these up in its own way. The plainer `SpaceContent` page expects simpler entry points on the activity, and those are missing. So I am adding thin internal wrappers rather than teaching that page the full publishing signature. Publishing from it uses the picked image if there is one, public visibility, the first of `SpacePost.TOPICS`, and null for the last argument. I am also adding a nullable `pendingImageBytes` field for that page. Its exact use still needs a look on the page side.

There is no endpoint that edits a post, so editing can only rewrite the matching entry in `postsState` with `copy(body = text)`. The new text lasts until the next load. I am saying that plainly in the doc comment instead of pretending the edit is saved. Because the field is `body`, the edit sheet in `SpaceContent`, which reads `post.content`, has to switch to `post.body`. Deleting goes through an appcompat `AlertDialog` ("删除这条动态？" with 删除 and 取消), so a single tap cannot remove a post.

Commenting calls `createComment`. On success it bumps the count, then fetches the post's comments again and stores `commentTree(value)` in `SpaceStorage.trees` under the post id. Because that map is a compose state map, the page redraws without any extra plumbing. I reload the whole list instead of splicing in the new comment, because the tree is built from written order and the reply text. Rebuilding from the server list keeps it correct.

Replies reuse that path. They prefix the text with "回复 name：", which `commentTree`'s pattern recognises, so the tree hangs the reply under the most recent earlier comment by that name.

Edge cases:
- With no access token, commenting returns quietly.
- If the comment's `postId` is not in `postsState`, the reply is dropped.
- A failed reload leaves the old tree in place.
- A failed create shows the error message as a toast.

Tests should pin down three things. First, `editPost` changes only the post with the matching id. Second, a reply's text carries the exact prefix and ends up under the right parent in the rebuilt tree. Third, a failed create leaves the count and the tree unchanged.